StampImageTarget implements Picasso's Target, but its overrides carry the one-letter names c, b and a. They do not line up with the Target interface's onBitmapLoaded, onPrepareLoad and onBitmapFailed. The class should override the real callback names so that Picasso invokes it and readers can follow it.

StampImageTarget implements Picasso's Target with @Override methods named c(Bitmap, LoadedFrom), b(Drawable) and a(Exception, Drawable). Against the Target interface in the Picasso library, those names are not the real callbacks. So the bitmap, prepare and failure hooks probably either fail to compile or never get called. I'm renaming them to onBitmapLoaded, onPrepareLoad and onBitmapFailed. The bodies stay the same, including the fallback in onBitmapLoaded, where a null bitmap yields the default stamp instead of nothing. Renaming to the interface's own names is the only fix that keeps the @Override annotations meaningful. Adding adapter methods would leave the short names around.

The same kind of renaming applies elsewhere. AvatarManager switches its UCrop calls to getOutput, getError, of, withOptions and getIntent, and its option builder to withAspectRatio and similar names. Other callers of Picasso's Target and of UCrop probably need the same check. A test should load a stamp through Picasso and confirm onBitmapLoaded receives the bitmap. It should also confirm that onBitmapFailed produces the default stamp drawable.